Loading a new map while a frame of the game world is being painted can crash or draw garbage. The load resets the tile map that the painter is reading halfway through. A map load and a paint of the world should never overlap, so that switching maps is reliable.

Right now loadMapData sets state to 2, marks the screen busy, and calls TileMap.reset() before reading the new tiles from the jar. paintScreen runs on the painting thread. It clears the screen and then draws the map, and nothing orders it against the load. So a load that starts mid-paint can clear the map under the painter. I could have the painter check state or busy, but a check made at the start of a frame still leaves the reset free to land after it. So I'll make both loadMapData and paintScreen synchronized on the GameWorld instance. A frame in progress then finishes before the load starts, and no frame begins until the load is done, by which point state 2 has ended.

The cost is that painting blocks for the whole load, jar read included. That seems acceptable because the screen is in its loading state anyway. I still need to check that nothing called inside loadMapData waits on the paint thread, since that would deadlock. A test should run a load while painting repeatedly and expect no exception.